The Necromancer hero does not build against the libGDX classes it uses. Its battle skill pulls a HeroSpellEffect from Pools, and it drives its attack and spell animations and positions its hit box. All of these go through method names that Pools, Animation and Rectangle do not offer. The Necromancer should compile and behave as it was meant to. The skill effect should be fetched and played, the attack should fire once at the right frame, the right frames should be drawn, and the 320 by 200 hit box should sit in its usual place. The sibling heroes need the same fix.

The Necromancer's attack flow has two modes, chosen by inBattle. In battle, attackTarget takes a HeroSpellEffect, initialises it with this unit, its allies, its enemies and getUnitType(), and plays it. The animation check then watches hurtAnim against spellFrame. Outside battle it watches attackAnim against attackFrame. Either way, the attackStarted latch makes attackTarget run only once per animation, and resetState runs when the animation ends. Drawing takes the current frame from the same animation and mirrors it with a negative width when facing left. The hit box is given a size of 320 by 200, then placed 30 to the right of bounds and a quarter of its own height below them.

The trouble is that the calls are written against the wrong names. Pools.get(Class) in libGDX hands back the Pool, not an instance, so assigning it to a HeroSpellEffect is a type error. The instance comes from Pools.obtain. Animation exposes isAnimationFinished, getKeyFrameIndex and getKeyFrame, not isFinished, getFrameIndex or getFrame. Rectangle has setPosition, getHeight and setSize, not setLocation, height() or setDimensions. I'm switching each call to the real library method. I'm not adding wrappers or helper methods on Hero to keep the old names. That would only hide the mismatch and add a layer every hero would have to go through. The real methods do exactly what the code expects.

Behaviour must not shift. The latch, the trigger comparisons (>= spellFrame and >= attackFrame), the early returns and the mirroring arithmetic all stay as they are. Only the method names change. getKeyFrame follows whatever play mode the animation has. Since isAnimationFinished is used to end the state, these animations are probably non-looping, and I should confirm that where they are built. Using obtain also means the effect should go back to its pool when it finishes. Whoever releases it after playSkill still needs a look.

ArcherHero and NightBorne use the same wrong names, so they need the same substitutions. DemonMage instead uses bare single-letter calls such as f, d, b and K, whose intent is unclear but which line up with the animation and batch calls, and it is declared as extending Monster. Other heroes probably need the same sweep. A test should check three things. After createHitBoxes, the hit box is 320 by 200. After updateHitBox, it sits at bounds.x + 30 and bounds.y − 50. Across a full animation, attackTarget fires exactly once, in and out of battle, with resetState called at the end.